The workspace menu view contract is hard to work with because its method names do not describe what the methods do. A method called showLoading actually opens the logs screen. openMenu hides the switcher status. logout shows a refresh failure. Several interface parameter names disagree with the implementation too, such as message versus toolBarTitle. Anyone reading the component's state handling has to look up each method to learn its effect, and mistakes are easy to make. Each method and parameter should be named for its real behaviour, with the same behaviour in every case.

Right now the component drives the menu through names that mislead. In the WorkspaceSwitcherHidden branch it calls navigateToLogs, openMenu and closeMenu. Those methods actually hide the switcher list, hide the status holder with slideDownHideAnimation, and bring back user_holder. RefreshWorkspaces calls navigateToFeedback, which is really the in-progress spinner state. WorkspacesRefreshError calls logout, which is the failed state with the error icon and retry. The remaining methods are just as mismatched. showError, showTitle, showToast and openLink send the Forms, Inbox, Drafts and Outbox clicks. hideEmptyState shows the workspace-changed dialog. hideUserDrawer shows the default-workspace snackbar. The KDoc comments already work around this by explaining what some of the oddly named methods do.

I want to rename every method to its real effect and keep every body as it is. The comments could be grown further instead, but they would still leave each call site unreadable, and they already contradict the names. A wrapper layer would leave two vocabularies side by side. So the interface gets honest names and matching parameter names. That means toolBarTitle for the click methods, uri and navLinkName for navigateToUri, userDisplayName and userEmailAddress for showUserDetails, and workspaces instead of these. Then the overrides no longer quietly disagree with the interface about argument names.

The real hazard is that many of the new names already exist in the current interface with a different meaning. navigateToLogs today hides the switcher, but it is about to mean opening logs, which is what showLoading does now. In the same way, navigateToSettings currently shows the user menu, navigateToFeedback shows the refresh spinner, navigateToAbout sends FeedbackClicked, logout shows the refresh failure, and hideWorkspaceSwitcher sends SettingsClicked. All of these are parameterless Unit methods, so the compiler will not flag a call site that keeps its old spelling but now means something else. A careless find-and-replace could leave a caller that meant to hide the switcher and now opens the logs screen. I have to work from the bodies, not the names. I will map each old name to its new name in one pass, and re-point each call site by what it intended.

Inside this class I also have to fix the comments that name the old methods. The animation-listener note should say hideSwitcherStatus starts slideDownHideAnimation. The showUserMenu note should point to hideUserMenu as its reverse. The refresh-failed note should refer to showSwitcherRefreshing as the shared precondition. In the component I will update the WorkspaceSwitcherHidden, ActiveWorkspaceRemoved, DefaultWorkspaceChanged, UpdateSwitcherWorkspaces, ActiveWorkspaceChanged, RefreshWorkspaces, WorkspacesRefreshed and WorkspacesRefreshError branches, plus the showUserDetails call. Other implementers of WorkspaceMenuView, such as test fakes or mocks, and any other caller (probably whatever handles menu taps) still need a look. Those are exactly the places where the reused names could slip through unnoticed.

Behaviour has to stay identical. The early returns on visibility stay, as do the order of OnMenuTappedProcessed and UserDrawerTapped, and the runOnUiThread wrapping. The three UserDrawerTapped dispatches stay with logs, settings and feedback. showWorkspaceChangedDialogAndLoadDefault still dispatches LoadDefaultWorkspace right after showing the dialog, without waiting for the button.

Tests should pin the state-to-view mapping. WorkspaceSwitcherHidden should call hideWorkspaceSwitcher, hideSwitcherStatus and showUserHolder. RefreshWorkspaces should call showSwitcherRefreshing, WorkspacesRefreshed should call hideSwitcherStatus, and WorkspacesRefreshError should call showSwitcherRefreshFailed. ActiveWorkspaceChanged should call closeMenuDrawer, and UpdateSwitcherWorkspaces with activeWorkspaceDeleted should call showWorkspaceChangedDialogAndLoadDefault. On the view side, navigateToLogs, navigateToSettings and navigateToFeedback should each send their MenuClicks value and both actions, and navigateToAbout should send AboutClicked without UserDrawerTapped. Checks like these are what would catch a reused name wired to the wrong behaviour.